The lookup screen's own views, the lookup bar and the ask bar, no longer show up now that the shared content activity lays out the page itself. Users type a question but cannot see or use the ask toolbar to post it. The screen needs those views back over the page. Its top-bar back button should also act like the home/up action.

Today `LookupActivity` supplies `R.layout.activity_lookup` by overriding `getViewResource()`. It relies on the base class to inflate that layout. Since `ContentActivity` now builds the page layout itself, that hook probably no longer exists, so the `@Override` has nothing to match and the lookup and ask bar views are never added. Rather than bring a layout hook back into the shared base class for one screen, I'll keep `getViewResource()` as a plain protected method with a short doc comment. I'll inflate it myself into `getActivityContentBinding().getRoot()` right after `super.onCreate`, because the binding has to exist by then. Every later `findViewById` for the lookup bar or ask bar depends on this ordering.

The nav bar's click handler repeats the up logic inline. It rebuilds the parent stack with `TaskStackBuilder` when `upIntent` is set and `shouldUpRecreateTask` holds. It then asks the controller's `handleBackPressed(false)` and finishes if that returns false, without a null check on the controller. I'll delegate to `homeMenuItemClicked()` instead and drop the `TaskStackBuilder` import. I still need to confirm that method keeps the same rebuild-then-back-then-finish order.

A Robolectric test should pin down several things after PageReady: the lookup bar is visible and the title is gone. Typed text reaches the page as `addQuestionBarTextDidChange`. A `ShowAskToolbarMessage` shows the ask bar with its button text and the anonymous toggle. Clicking ask sends `addQuestionSubmit` with the question and source path, then disables the button.